When a page's data request fails, nothing tells the user. The error is at most printed to the log, the page stays empty, and the user can't tell a network failure from slow loading. Failed loads should show a brief on-screen notice that the data could not be loaded.

In NC51, getDataFromServer issues a request whose onFailure only calls e.printStackTrace(). As the existing comment says, the fields are filled only on a non-null success. On failure they stay null and the page callback never runs, so the user gets no signal at all. The same silent pattern exists in many page classes, such as CarRepair107, MachineRepair89/90, ChineseFood80 and DeviceTest. Some of them have completely empty onFailure bodies, so I am fixing them all together.

The simplest fix is a short Toast with a fixed message ("数据加载失败") from inside onFailure, using the Context already passed into getDataFromServer. Because the anonymous callback captures it, the parameter must become final, and this file needs the Toast import.

I keep the existing logging and leave the success path alone. I also don't invoke iPageCallback on failure, because I haven't checked what callers would do with null data.

One thing I still need to check is that OkHttpUtils delivers onFailure on the main thread. A Toast shown from a background thread would crash.

A test should force a request failure and assert that the toast appears and the page callback is not invoked.